The callbacks that parse our server responses take a generic type token, but each part of the app has its own wrapper for it. This file uses `TypeHolder`, and other presenters use `TypeReference` from several different packages. That makes the callback setup inconsistent and hard to follow. It also ties the code to several small wrappers that only stand in for what the JSON library already gives us. Every callback construction should capture its response type in one standard way, so the parsing path is uniform. The JSON helper import should also point at the shared module.

In this deep-link task, three requests build an `OFRModelCallback` with an anonymous `TypeHolder<OFRModel<...>>` subclass. They are the two-step info lookup (sent only when `has_three_steps` and `has_abroad_wish` are both set), the VIP list fetch in `openVipPage`, and the custom popup fetch (sent only when the URI's last path segment is non-empty). The anonymous subclass exists so the full generic type survives erasure and the callback can deserialize `OFRModel<Step01Result>`, `OFRModel<VipAll>` or `OFRModel<List<PopWindowBean>>`. Other presenters do the same thing with `TypeReference` classes that live under several different packages. So the same job is done by several near-identical wrappers.

I'm standardizing on Gson's `TypeToken`, imported from `com.google.gson.reflect`, in every call site. The callback constructors probably need to accept it, and I still need to check that `OFRModelCallback`, `LoadingModelCallback`, `LoadingDialogCallback` and `GenericCallback` do. Gson's token already captures the parameterized type through an anonymous subclass, which is the pattern these call sites use, so the `{}` bodies stay as they are. A fresh shared wrapper would just be one more copy of what the library provides. The `JsonUtils` import also moves from `app.util` to `json`. I still need to confirm that every method this file calls exists there with the same signature. Once nothing references the old holder classes, they can be deleted, but only after a project-wide search.

A test should check that a callback built with a `TypeToken<OFRModel<List<PopWindowBean>>>` yields a typed list in `data`, not raw maps. The same should hold for non-list payloads like `VipAll` and bare models like `BaiduLocationInfo`. The conditions that decide whether a request is sent are untouched, so existing behavior tests should still pass.